The player tests set up the application and open player screens without the renderer service ever having started. In the real app that service is always running first, and it unpacks the native libraries the players rely on. So the tests exercise a state the app never reaches, and they clear the server callback by hand on teardown. The tests should reproduce the real startup order.

Right now `setUp` takes the application, starts a `TestHttpServer`, installs a `ShadowMediaPlayer` create listener and registers an `IServerStateVariableCallback` on `AppContext`. `tearDown` destroys the screens, sets the server callback back to null and closes the HTTP server. Nothing creates `DlnaServer`. In the app, that service runs before any player opens and unpacks the native libraries. A player that touches them here is probably relying on something the test never prepared. I'd rather match the app than mock around the gap. The media callback test already builds the service with `Robolectric.buildService(DlnaServer.class).create()`, so I'll use the same pattern and keep the controller in a field.

Order matters. The service has to be created first in `setUp`, before the HTTP server and before the test registers its own callback, so that the test's callback replaces anything the service sets up. On teardown I'll destroy the service through its controller instead of clearing the callback by hand. I expect the service's destroy path releases app state such as the server callback, but I still need to check that `onDestroy` really clears it. If it doesn't, the null reset has to stay. I'll comment on why the service is started, and the existing player assertions should keep passing with the service present.